Points-exchange order confirmation has several bugs. Users can press confirm with no shipping address on an express order and get an unclear failure. The order is sent with a stale address id rather than the address on screen. Notes typed in one shop row spill into others after scrolling. The delivery-time hint shows the wrong date, wrong text, or nothing at some exact times. Free-shipping orders show the cash order amount instead of the points total. Failures leave the screen stuck with no message. WeChat Pay is sent a locally rebuilt sign instead of the server's. All of these should work correctly.

The confirm button loops over `transportTypeList` and only checks `mCurAddress` inside the express branch. I want a clear early stop when `express` is set and there is no `mCurAddress`: toast "请填写收货地址" and return before any work starts. Both order-building paths then put the field `addressId` in the request. That value can be stale after the user picks another address. The first path should send `mCurAddress.getAddressId()` when an address exists and fall back to `addressId` otherwise. The second path, around the `state`/`integral` params, sends `mCurAddress.getAddressId()` directly. I still need to check that every caller of that path guarantees `mCurAddress` is non-null, because the new guard only covers the express case.

In the adapter's `onBindViewHolder`, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Recycled holders therefore pile up watchers, and text typed in one row updates data for earlier positions. I'll keep the watcher as a field on `MyViewHolder`, remove the old one before making the new one, then add it. This is simpler than working out which position a stale watcher points at.

The delivery hint has three separate faults. Before `d08` the text says "预计今天(%s)" but passes `tomorrow`, so it should get today's date formatted "MM月dd日". The comparisons use strict `>` against `d08` and `d20`, so at exactly those times no branch matches. The last branch also excludes 2359 with `< 2359`. I'll make the lower bounds `>=` and the upper one `<= 2359`. The middle message passes two arguments to a format with one `%s`. The deadline time lands where the delivery time belongs, and the true delivery time is dropped. The text should read "%s前下单，预计今天%s前送达" so both values are used. An edge case to test is `nowTimeInt == d08` and `== d20`. Whatever the test, `temp` must not reach `SpannableString` as null.

For free shipping, the price label and `totalPrice` come from `getOrderAmount()`. This is a points exchange, so the total should be `mPerIntegral * mExchangeNum`, and the label should reuse `priceMsg`, matching the integral sent with the order.

On failures: when the pay-response JSON can't be parsed, the exception is only printed, so I'll add a "服务器数据错误" toast. The order-submission thread swallows exceptions, so I'll send message 1110. That code probably already means failure in the handler, but I should confirm it resets the UI. The user-refresh thread sends 102 only when `getCode() == 0`. On any other code or exception the screen waits forever, so 102 should always be sent and the login state set only on success. In `toWxPay`, the request already carries the server's `sign` from the response. Overwriting it with `genAppSign(signParams)` replaces that value, so I'll stop overwriting and leave the server's value in place.

Tests should pin down:
- confirm with express and no address shows the toast and sends nothing;
- the request carries the selected address id;
- rebinding a recycled holder leaves exactly one watcher;
- the hint text is correct at the boundary times;
- the free-shipping total equals per-item points times quantity;
- handler messages 1110 and 102 fire on exceptions.